The conversation-list tests cover ordinary chats and the customer-service entry. They do not cover the special routing that the message tab and the notice list rely on.

Three behaviours need tests so a regression gets caught:
- Tapping the approval admin account opens the approval list and clears its unread count. Tapping the second notice admin account opens the approval notices. Tapping the user's own conversation opens nothing.
- Local notices with negative ids open in-app screens: -1 opens my points, and -5 opens the home screen's policy tab at the given policy.
- When the stored user has no IM account, the home screen does not log in to IM.

The existing tests in ConversationListTest check that a normal conversation opens ChatActivity and that the customer-service entry loads the easemob web page in CWebActivity. The app routes more than that from the message tab, and none of it is tested.

The "caidao_approval_admin" and "caidao_notice_admin2" accounts are meant to open their own screens, MyApprovalActivity and ApprovalNoticeActivity. The user's own conversation (ME) should open nothing. CommonNoticeActivity treats notices whose "id" attribute is a small negative number as local links rather than web pages. These branches are easy to break when the conversation click handler is refactored, so I want them pinned down.

I will reuse the helpers IMTestCase already gives me (imUser, imLoggedIn, receive, clickConversation, started, clickText and texts) and this class's own msgTab.

The first test receives three messages: one from the approval admin, one from the second notice admin, and one to self. It clicks each conversation in turn.
- Approval admin: I assert MyApprovalActivity starts. I also assert the conversation's unread count drops to 0, because that account never opens a chat, so nothing else would mark it read.
- Second notice admin: I assert ApprovalNoticeActivity starts.
- Own conversation: I assert getNextStartedActivity is null.

The order matters. Each started call should consume the intent it checks, so the final null check only reflects the self click. I should confirm that started really pops the next intent from the shadow activity. If it only peeks, the null assertion would fail for the wrong reason.

For the local notices I will add a small notice helper. It builds a text message from "caidao_notice_admin" to ME and sets these attributes: title, id, policyId, and policyType "3". It then feeds the message through chatManager().receiveMessages. I pick -1 and -5 because those are the two ids whose destinations I am asserting.
- -1 should start MyIntegralActivity.
- -5 should start IndexActivity with BUNDLE_KEY_TAB_INDEX "2020003" and BUNDLE_KEY_POLICY_ID "88". This checks that the policy id travels from the message attribute into the intent, not only that the right screen opens.

The extras are strings, so I read them with getStringExtra. If the app puts them as ints, the assertions would come back null, and that mismatch would itself be worth knowing.

The third test covers the login guard. I save a logged-in user with setImUser(null) and open the message tab. I then assert that EMClient has no current user and that no "登录成功" text appears anywhere in the window. This shows IndexActivity checks for the IM account before trying the IM login, rather than logging in with a null name. The text check relies on the success message being a visible view text. If it is only ever a toast, this assertion proves little and the getCurrentUser check has to carry the test.

The imports needed are Intent, assertNull, ApprovalNoticeActivity, MyApprovalActivity, MyIntegralActivity, UserModel and UserUtils.

No production code should need to change for these tests, provided the routing already behaves as described. If any assertion fails, I will treat it as a real routing bug rather than loosen the test. I leave the existing customer-service test as it is.